The product cart tab can show wrong numbers. When the cart is recomputed, for example after a quantity change, a coupon, a delete or a change in which items are ticked, the coupon and wholesale discounts can add onto earlier answers instead of replacing them. Each row can also carry a coupon or wholesale line left over from an earlier state. The cart should show one consistent summary: subtotal, wholesale, coupon, membership, VAT and total, always matching the current selection. Each row should show only its quantity and price. People check out from these figures, so they must be right.

The fragment rebuilds its summary in a recompute step. It resets `mCoupon`, `mMembership` and `mVat`, and it walks `mRows` to clear each item's wholesale item and coupon. Then it asks the presenter to check the coupon for the selected items. `onCheckCouponCodeSuccess` adds each promo amount into `mCoupon`, and it also matches discounts to rows by item id and model id and stores them on the item. `onCheckWholesaleDiscountSuccess` does the same with `mWholesale`, matching by item id and variation id. The row builder then adds a coupon or wholesale line under the quantity-and-price text.

That design has two weak spots. The coupon and wholesale success callbacks only add, so the totals are right only if every answer arrives exactly once after a reset. An extra or overlapping recompute adds the same discount twice. The per-row annotations also hold mutable state on the cart items. That state has to be cleared and rebuilt in step with the lists, and when a reload swaps the items it can drift. The summary lines already carry the totals the user needs, so the per-row breakdown adds risk and little value.

I'll make each callback own its figure. The coupon callback sets `mCoupon` to 0 before it sums, and the wholesale callback sets `mWholesale` to 0. A late or repeated answer then replaces the value instead of stacking on it. Membership and VAT already assign rather than add, so they stay as they are. I'm dropping the row matching entirely: no `setCoupon` or `setWholesaleItem` calls, and no clearing loop in the recompute step. The row detail becomes just the quantity and price string. I'm also dropping the separate write to the quantity text view; the detail text already shows the quantity, but the row layout still needs a look to see whether that view should go too. In the coupon callback I'm removing the direct `render()` after `checkDiscounts()`. Probably the chain that `checkDiscounts()` starts renders once it ends, so this avoids drawing a half-updated summary. I need to confirm that, though.

On delete, `onDeleteCartItemSuccess` currently removes the id from `mUnselected` before `showCart`. I want delete, edit and load success to go through `showCart` alone. Before I drop that line, I have to check that a stale id left in `mUnselected` can't hide or untick a row. Probably `showCart` or `selected()` only looks at ids still in the cart. I'm also grouping the success callbacks together and the failure callbacks together, and giving the parameters shorter names, with no change in what they do. Every failure still ends in `fail(...)`, passing the `RestError` where there is one and null otherwise.

There are edge cases. When a coupon no longer fits anything after a delete, the coupon figure has to drop to zero and not keep the old amount. When every item is unticked, the subtotal shows 0 and check-out refuses with its toast. If the wholesale answer lists nothing, the wholesale figure must end at zero.

A test should drive the cart tab against the stub backend, using a user with a seeded cart. It should check the exact summary strings after the first load, after "+", after applying a coupon, after deleting the item the coupon applied to (including the "cannot be used" toast), and after unticking and reticking the remaining item. The totals must come back to the same value and not grow, and check-out should open the checkout activity.